The grid-cell composable for favorites still creates its remembered "positioned" flag and launches its keyed effect through unclear helpers on x0.s_2. It also carries imports it never uses. That makes the cell hard to read and hard to check against the Compose runtime. Maintainers want it to use the standard Compose runtime entry points, without changing how the cell behaves.

Today FavoriteItemContent remembers a boolean flag that starts false and is written only by the onPositioned callback. It builds that state with x0.s_2.A(Boolean.FALSE), then starts an effect keyed on positionedValue with x0.s_2.e(effectBlock, positionedValue, composerImpl). The names say nothing. A reader has to guess that one makes a mutable state and the other is a single-key LaunchedEffect. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and EffectsKt.LaunchedEffect with the key first, then the block, the composer and a changed mask of 0. The argument order flips from the helper's order. The key must stay positionedValue, so the effect still restarts each time the flag flips.

I also drop the unused CompositionTracer and SizeKt imports. Sibling files get the same treatment: FavoritesUi, SeriesScreenKt, FavoriteFolderItem and ConnectivityUtils. In those files, rememberUpdatedState, DisposableEffect, mutableIntStateOf and collectAsState replace matching helpers. The other x0.s_2 and q1.d_2 calls in this cell still need a look. A test should check that the positioned flag starts false and that the effect runs again when the flag changes.